An HTTP request in a `.http` file exposes its method, but there is no way to ask it for its URL with `{{variables}}` filled in. Callers that need the resolved address must slice and substitute the request target text themselves. The request should provide its resolved URL, up to the query string or fragment, directly.

Right now `HttpRequestImpl` answers `getHttpMethod()` by reading the method element's text and defaulting to "GET". There is nothing for the URL. Header fields, query parameters and form-urlencoded parameters are all gaining substitutor-aware accessors that delegate to the shared helpers in `HttpRequestPsiImplUtil`. So the URL should follow the same pattern: a `getHttpUrl(HttpRequestVariableSubstitutor)` method on the `HttpRequest` interface, implemented by delegating to `HttpRequestPsiImplUtil.getHttpUrl`. I don't want to put the slicing logic inside the impl class.

That helper returns null when there is no request target. It cuts the target's text at the start of the query, or at the fragment if there is no query. When it cuts at a query it drops a trailing "?", then trims and fills variables using a key factory tied to the target. Tests should pin down a few cases: a URL with a query, one with only a fragment, one with neither, a `{{host}}` substitution, and a request with no target returning null. Any other implementations of `HttpRequest` probably need a look too.